LifecycleManager takes its snapshot of observers from a separate local helper in util.Lists. The rest of the codebase uses Glide's own utility for this. Lifecycle dispatch should use that shared snapshot helper so there is one copy-before-iterate implementation and one fewer stray dependency.

Today start(), stop() and the destroy path each loop over Lists.snapshot(observers), calling onStart, onStop or onDestroy on each LifecycleObserver. Iterating a copy matters because callbacks may add or remove observers mid-loop. The comments say so, and destroyed is set before the loop so observers added from inside a callback get onDestroy at once. The only problem is where the snapshot comes from: util.Lists is a separate helper, not the project's own utility. I want Util.getSnapshot from com.bumptech.glide.util instead, which probably does the same copy of a collection into a list.

I'm swapping the import and the three call sites and leaving the started and destroyed flag handling alone. The copy is still what makes the loops safe. One thing needs a look: Util.getSnapshot must accept the Set backed by the WeakHashMap and return an independent copy, not a view. A test should pin down that an observer removing itself, or adding a new observer, during onStart or onStop doesn't throw ConcurrentModificationException. It should also check that an observer added during destroy still receives onDestroy. Other users of util.Lists elsewhere probably need the same switch before that helper can go.